The telemetry sync worker builds its upload DTOs with fields that don't match what each event holds. The indicator value is sent as an "indicator target", the action taken as an "action", and the source as a "threat type". Uploaded telemetry should report each event's indicator value, action taken and source under matching field names, so the backend reads them correctly.

Right now the worker maps each pending event into a TelemetryEventDto. It passes event.indicatorValue as indicatorTarget, event.actionTaken as action, and event.source as threatType. The fact that source lands in a field called threatType is the clearest sign that the DTO doesn't say what the data actually is. I'm aligning the DTO's fields with the event model: indicatorValue, actionTaken and source. Keeping the old names and just adding comments would leave the serialized payload misleading. The device hasher also changes at the same time. It now exposes the anonymized ID as a property, so here I read deviceIdHasher.anonymizedDeviceId instead of calling the getter function. Every event still carries the same batch-level ID.

Other code needs updating too. TelemetryEventDto's fields have to be renamed, and any serialization annotations or JSON keys have to be checked against what the backend expects. The hasher has to gain the property, and any other callers of the old getter probably need adjusting. A test should confirm that each DTO carries the event's indicatorValue, actionTaken and source unchanged, and that all DTOs in a batch share one anonymized device ID.